Starting a track in the audio playlist does not mark it as in progress. So when the playlist is reopened, or the app is restarted, the started track still shows its old status. Starting a track should set its status to in progress, and that status should be saved so it lasts.

Right now SongScreen's LaunchedEffect on selectedSong resets vm.scrubValue and calls vm.playAudioOnSongScreenInit. It never changes the track's status. Finished tracks are handled through the view model, but nothing records that a track has been started. The fix goes in this same effect, so it runs each time a new song is selected. I find the matching entry in vm.audioPlaylistCache by comparing its audioFileRef with getAudioFileRef(title, url) for the selected song. I set that entry's audioStatus to AudioSubtext.inProgressSubtext, then call vm.cacheAudioList(mAct) so the change is saved and not just held in memory.

If no cache entry matches, the safe-call skips the update, but the list is still saved. The code assumes selectedSong.value is non-null inside the effect, as the existing effect probably already does. I should check that the finish path still moves the status forward afterwards and does not get overwritten. The test plays "Episode 1" and then loads "audioList" from the transaction coordinator. It checks that the first entry's audioStatus is inProgressSubtext.